The OssSaver upload methods that take an explicit object key are named syncImage11 and syncVideo11. These names say nothing about what the methods do, so every caller has to look up what "11" means. Give them names that say they upload to a caller-chosen key. Update every call site and test so the build stays green and behavior is unchanged.

Both methods on OssSaver hand the file straight to upload. syncImage11 takes a localPath, a key and an addExtension flag, and it appends the file's extension to the key only when that flag is set. syncVideo11 uploads under the key as given. The only thing wrong is the "11" suffix. It is unclear, and it sits next to syncImageNew, which takes a directory prefix instead of a full key. I'll rename them to syncImageWithKey and syncVideoWithKey. That keeps the "sync" prefix the other methods use and says the key is caller-chosen. Signatures and bodies stay as they are. I'll do a plain rename rather than keep the old names as deprecated aliases, because the callers are in this app and I can update them together.

The call sites to update are AnchorAuthActivity (front and back idcard keys), LiveOpenReadyActivity, LiveSendImageDialog (Kotlin), IdentificationActivity, ChatChannelDetailDialog, FrontCameraAty, and the two image calls plus the one video call in ImMainFragmentWeb. OssSaverTest should keep pinning the same things under the new name. With addExtension false the key is stored verbatim and the stored bytes match the file. With it true, "images/lives/cover/uuid" becomes "images/lives/cover/uuid.jpg".